Exception logging in the backup modules goes through an unclear, short-named logger class, `l.a.a_2`, whose methods `d`, `h` and `a` say nothing about severity. Replace it with the project's standard Timber logging, keeping the same severity meaning, so that log output is consistent and readable.

KeyValueModule's export and import methods catch any Exception and pass it to `l.a.a_2.d(e)` through a fully qualified name, then return "" or false. Other modules use the same helper. Going by where each method is called, `d` seems to be used for hard failures, `h` for recoverable ones such as a bad DNS lookup or an unparseable item, and `a` for debug messages. I plan to map `d` to `Timber.e`, `h` to `Timber.w`, and `a` to `Timber.d`. Timber takes the same varargs format string, so a call like "append script: %s" can move over unchanged.

In this file the only change is adding the `timber.log.Timber` import and swapping both `d(e)` calls to `Timber.e(e)`. The return values and catch blocks stay the same. Every other module that still references `a_2` needs the same conversion; the remaining callers of `a_2` still need a look before the helper can be dropped. A Timber tree has to be planted somewhere, or these logs are lost, so that needs checking too. A useful test makes the import fail on malformed input, checks that it returns false, and checks that an error-level log entry is recorded.